In the demand details screen, the code that fetches and resolves the task-type dictionary is named as if it handled a "state". It uses a request code GET_STATE_CODE, a fetch method getState(), and a lookup returnState(state). In fact it requests the "taskType" dictionary and maps taskType1 to a display name. The mismatch misleads anyone reading or changing the screen, and it invites confusion with a real task status. The names should describe what the code actually does. Behaviour must stay exactly the same: same request, same request code value, same fallback when no name matches.

Today initData() calls getState(). That method sends presenter.getParams with dictTypeId set to "taskType" under request code 202, which is named GET_STATE_CODE. When the request succeeds, the GET_STATE_CODE branch parses a TaskTypeBean and fills taskTypeList. onComplete then checks the same code and calls getDemandDetails(). In the details response, taskType1 goes through returnState() to fill demand_type_tv. Nothing anywhere here is a state. It is all task types, so the names are the only thing wrong.

I'm renaming consistently within this class. The constant becomes GET_TASK_TYPE_CODE, and I keep its value at 202 so that the request/callback pairing and any routing by code behave as before. getState becomes getTaskTypes. returnState becomes returnTaskType, and its parameter becomes taskType. I could just add a comment explaining the odd names, but that leaves the misleading identifiers in every call site. A full rename is cheap because all the uses sit in this file. The same kind of naming cleanup is happening in sibling activities, such as keyWord in the hall screen and dateText in the calendar, so this fits in with that.

A few things need a check before I commit. The constant and both methods are public, so I still need to search the project for any outside reference to GET_STATE_CODE, getState or returnState on this activity. I expect there are none, but it needs a look. I also need to be sure no other request in this class uses 202, because onComplete keys on that code alone. The lookup keeps its current semantics. It falls back to the raw value when nothing matches, and it keeps iterating, so the last match wins. It will still throw if taskType1 is null, because equals is called on it. I'm not changing any of that here.

Since this is a pure rename, a test should pin down the unchanged behaviour. initData issues the dictEntryDeep request with dictTypeId "taskType" under code 202. Completion of that code triggers the details request. returnTaskType maps a known value to its name and returns an unknown value unchanged. The toast and the GET_DEMAND_CODE path should be untouched.